When the app is opened from a `hnxacasqbandroid://sqbappscene` link that has an authCode and sceneId but no hospitalNo, the link should not be dropped or rejected. It should be checked on the fields it does carry and passed to the main screen like any other scheme link, so partners who omit the hospital number still get through.

The login test already covers two cases. A full scheme link reaches MainActivity with `from_scheme` set and the authCode inside the `scheme_param` HashMap. A link whose hospitalNo differs from the configured one shows the "医院信息不一致" toast. The case of a missing hospitalNo is not covered. I suspect the scheme handling treats an absent hospitalNo as a mismatch or as invalid, so the link never reaches MainActivity. A missing value should be read as "nothing to compare", and validation should go ahead on the fields that are present.

I'll relax the check so hospitalNo is compared only when the link provides it, leaving the mismatch path alone. The test should launch a link with authCode=A2 and sceneId=10000 and no hospitalNo, then assert that `scheme_param` carries A2. The mismatch case right after it stays as it is, so the existing rejection is still pinned down.